The spool list's scroll state is declared with the project's own LongState type, and so are the picker dialog's select and clear handles and the state held by the deferred sync action. These values are Compose long states that get written as well as read, so the declared type should be Compose's mutable long state. That lets the list, the picker dialog and the deferred sync action all agree on one type.

SpoolListContent keeps its scrollState as a LongState: the field, the constructor parameter, and the local copy taken when loading or hasMore is true all use it. SpoolPickerDialog does the same for onSelect and onClear, and DeferredAction casts its stored state back to LongState before handing it to StartSyncCoroutine. I want all of these to use androidx.compose.runtime.MutableLongState, so each of these files gets a new import. LongState itself may stay for other callers. I still need to check whether anything else uses it before I think about removing it. I am not adding a conversion or a wrapper, because the values are Compose states in the first place and there is nothing to bridge. I only change the declared types.

Anything that builds these objects now has to pass a MutableLongState. That means the composable creating SpoolListContent and SpoolPickerDialog, the DeferredAction mode-1 constructor, and StartSyncCoroutine, which receives longState. I need to check those call sites and update StartSyncCoroutine's parameter type if it does not take MutableLongState already. The stored state in DeferredAction is cast by mode, so the cast has to match what the mode-1 constructor stores. The composer.changed checks on onClear and onSelect should behave the same with the new type. A test should confirm that scrolling and loading more in the spool list still updates the stored long value, and that the picker's clear and select paths still work.